The TownScreen page-turn delay logic is hard to follow because the field it watches, offsetX2, and the limiter's lastTick are misleadingly named. Both actually track the first visible text line. I want names that say what they hold, so the 5-tick delay after a page turn is readable and safe to maintain.

In FrameLimiter, when form 4 stays on screen 0 across two updates, the TownScreen gets delayTicks = 5 if screen.offsetX2 differs from lastTick. On TownScreen, offsetX2 is the index of the first line drawn. It is reset to 0 in init, advanced by pageLines() on a confirm press while more lines remain, and used as the base when slicing lines for drawing. So it is not an x offset, and lastTick is not a tick. I am renaming them to firstLine and lastFirstLine and updating the comment to match.

The condition and the assignment keep the same shape, so behaviour is unchanged. TownScreen's renames and the uses in the test have to move in step, and other references to offsetX2 probably exist elsewhere and still need a look. The test should keep pinning the same behaviour. One page turn raises firstLine above 0 and sets delayTicks to 5. A confirm during those five frames is lost. The next confirm doubles firstLine.